In BaseMapper, the local variable that holds a Date formatted as a UTC timestamp string is named `udtDateString`. That looks like a typo for "UTC" and misleads readers of the conversion path. The name should say what the value is. Logging and return behavior must not change.

In BaseMapper, when an input for a key is a Date but a String is expected, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets its time zone to UTC. It formats the Date, logs a warning with the key, the original input and the formatted string, and returns that string cast to T. The variable holding the result is called `udtDateString`. Nothing in the code explains "udt". It is almost certainly a slip for "utc", and it sits right next to `utcDateFormatter`.

I'll rename it to `utcDateString` at all three places it is used: the assignment, the log argument and the return. This is purely a naming fix. Behavior, the format pattern and the warning text stay the same, so no new test is needed. An existing test of the Date-to-String path, if one exists, should pass unchanged. Other naming cleanups, such as the tableId to metricsId rename in the metrics DAO, are separate edits in their own files.